On the supplier selection screen, the divider lines between results in the supplier list get thicker, or pile up, each time the user runs another search. The spacing and line weight should stay the same no matter how many searches are run. Also, a search that returns nothing should not risk crashing on the debug log of the result count.

Right now the search handler in SupplierDataSelect runs each time a search finds results. It builds a new adapter and layout manager, and it also calls addItemDecoration on m_RecySupplierListview with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. So each successful search stacks one more divider on the same view, and the lines get heavier search after search. Setting the adapter and layout manager again replaces the old ones, but adding a decoration does not. The simplest fix is to add the divider once, right after the view is found with findViewById during setup, and remove it from the search path. Tracking a flag or removing the old decoration before each add would also work, but it is more state to manage for no gain.

Separately, the log line calls dataList_Dialog.size() before the null check that follows. If findAll returns null, the log itself would probably throw. I'll guard that expression with a null check. A test should run several searches in a row and confirm getItemDecorationCount stays at one. It should also run a search with no matches without crashing.